The subtitle file API has been renamed: its line list, sort, modified-flag and related calls now go by new names. The regex replace action still calls the old getLines() and setModified(), so it no longer compiles. It needs to work with the renamed API and keep its behaviour.

The replace action walks every entry in the subtitle file by index and casts each one to SubtitleLine. It acts only on lines whose getKind() is 1, either with a regex or with a plain replacement. For each changed line it records the old text in a MatchRecord, sets the new text, and flags the file as modified. Today it gets the list through getLines() and raises the flag through setModified(). The subtitle file class now exposes these as getSubtitles() and markModified(), and the other actions (ApplyStyleAction, AddSubtitleAction, EditSubtitleAction and so on) are moving to the same names.

I could add old-name aliases to the file class. A straight rename is cleaner, and it matches how the rest of the actions are being updated. The loop, the kind check and the match records stay as they are. Only the three calls change, so nothing else in this action is affected. I should probably check that getSubtitles() returns the same list getLines() did, including non-timed entries, so that indexes and the cast still hold. A test should run a regex replace and check three things: the matched lines' text changes, the MatchRecords keep the old text, and the file reports itself as modified.